The image canvas fields have names that don't read well. canvasImage repeats the class's own name, and previousImage does not say what that image is for. Code that reaches into the canvas, such as opening an image and rescaling the canvas to fit it, is harder to follow than it needs to be. The fields should get clearer names, and the behaviour must stay exactly as it is.

When an image is opened, this listener hands it to graphModel. It then reads the current canvas image's width and height and computes scaleX and scaleY against the opened image's size. It parks the current image in previousImage, allocates a new TYPE_INT_RGB image with the scaled sizes truncated to int, and draws the parked image into it through the AffineTransform. The logic is fine. The trouble is the names. canvas.canvasImage is redundant, and previousImage suggests an undo history when it is really the source image being rescaled. I am giving ImageCanvas plainer names for its working image and its source image, and the same kind of cleanup is under way for frame and panel fields elsewhere.

This is purely a rename, so the listener keeps its sequence and arithmetic. Those are the scale computation, the null assignment before the new allocation, the int truncation, and the drawImage call with canvas as the observer. Every other reader or writer of these two ImageCanvas fields has to follow, and the compiler will flag any I miss. The comment here that still mentions previousImage probably needs a look too. A test should open a 400x300 image onto a 200x100 canvas and check two things: the canvas image comes out 400x300, and the retained source image is the old 200x100 one.